The order detail binding, like several sibling bindings, still reads view-model getters by their old names: getActivityTagState, getStoreStateLiveData, getSkuNameState and getLimitCountState. The view model's LiveData accessors have been renamed, so these bindings no longer match it. The bindings should read the renamed accessors so that the reminder text, strike price, SKU name and limit count stay observed and shown as before.

Right now OrderDetailBinding4 fetches four LiveData fields from the view model by their old accessor names. It registers each one by slot id through updateLiveDataRegistration, passing null when the view model is null so that the old observer is dropped. The view model's accessors are probably renamed elsewhere. The bindings that use them have to follow, or they won't line up with it. The mapping is getActivityTagState to getReminderTextState, getStoreStateLiveData to getStrikePriceDisplay, getSkuNameState to getSkuNameText, and getLimitCountState to getLimitCountText. I keep the local variable names, the "read viewModel.*" comments, the slot ids and the dirty-flag checks as they are. The slot ids must still match the cases in onFieldChange, and touching them would risk mixing up which field triggers which rebind. Only the accessor calls change. I won't rename locals to match, because that is churn with no gain.

The same mapping runs through DetailTextBinding, LiveTextBinding and PriceInfoBinding. PriceInfoBinding used even older short names such as getActivityTag and getStoreState, so I map those to the same targets. ProfilePageBinding and OrderDetailBinding3 get their own renames in the same pass. I should still search for any other binding or layout expression that calls the old names. A test should check that setting LiveData values on the view model updates the bound text views. It should also check that swapping in a null view model removes the observers.